When a logistics message has a missing or malformed "money" or "carriage" value, computing the actual money fails instead of producing a total. An unparseable amount should count as zero so the record still gets a sensible actualmoney, for example carriage alone.

Right now m0 and m1 start as null, and each BigDecimal parse sits in a try/catch with an empty catch block. If msg.getString("money") or "carriage" is null, empty or not numeric, the exception is swallowed and the variable stays null. Then m0.add(m1) throws a NullPointerException, or add gets a null argument. So one bad field breaks the whole computation of actualmoney. The existing comment only documents the happy path of "12.50" plus "3.00" giving "15.50".

The smallest fix that fits the code's current shape is to set the value to zero inside each catch. I could restructure with a helper or pre-check the strings for null, but setting zero in the catch covers every failure mode in one place. I'll extend the comment to say that an unparseable value counts as 0. A test should check that a valid money with a garbage carriage yields the money alone, that the reverse case yields the carriage alone, and that both bad give 0.